The room HTTP service can fetch room info, tokens, members and member state, but it has no way to do the other room operations the screens need. It cannot load one page of a room list by type, read the super mic status, read or toggle a room's VIP mic setting, or set the mic mode or layout. It also cannot change a room's name, notice, cover or password, or set its welcome message. The room attribute screens and the seats template depend on these calls, so they need to exist on the service.

Today the RoomHttpService interface ends with queryMemberState. Callers elsewhere are being rewired onto it: the seats template view model calls setRoomMicMode, passing a RoomMicModeInfo built from the room id and the mode id, and a new room attribute view model interface exposes welcome-message, password, unlock, name, notice and cover operations. None of these endpoints is declared yet. I'll add suspend functions that follow the existing pattern: each is a POST returning Result2 wrapping ApiResponse, so callers can keep matching on Failure and Success.

The request shapes come from small gson types. RoomUpdateRequest carries roomId plus optional name, notice, cover and password. Only the fields given are changed, and an empty password removes it, so a single room/update endpoint can back rename, notice, cover, set-password and unlock. I prefer that to one endpoint per field. WelcomeMsgRequest nests the text under a content object. For reads I use nullable payloads, RoomIdListRes? and VipMicConfigRes?, because the body's data may be absent. RoomIdListRes.roomIds is itself nullable and defaults to null, so callers should treat a missing list as empty. For the room list I pass listType, page and size as query parameters, with listType being a RoomListType value.

The imports need RoomMicModeInfo from the module room data package, which matches the seats view model's new import, along with the new protocol and request types. The new getRoomList signature also references the Query annotation, so I need to check that it is imported. Tests should pin the request serialization: the gson names roomId, name, notice, cover, password and welcomeMsg nested in content, and that null optional fields are left out of the request. They should also cover a response with no data, or with data but no roomIds, and check that a Failure result from setRoomMicMode reaches the seats template's error mapping.